The rank player list item's binding exposes view fields whose names don't follow the project's view-naming convention (playerImage, containerTeamLayout, rankImage, userNameText, userCoinsText). Callers want consistent prefixed names such as imgPlayer, layoutRow, imgRank, txtUsername and txtCoins, so the views read uniformly across the codebase.

The base binding class declares the five view fields under the old names. The concrete binding's constructor passes views from the bindings array positionally into it, then clears the tag on containerTeamLayout. The base constructor assigns its linearLayout parameter, slot 0, to that field. The binding logic stays as it is. Only the public field names change, so I rename them in the base class and its constructor parameters. In the concrete binding I switch the tag-clearing call to layoutRow and update the comment that explains which slot feeds that field. The argument order must stay the same. Both ImageViews and both LinearLayouts are positional, so swapping one pair would still compile but wire the wrong view.

Anything else that reads the old field names, such as adapters, view holders or fragments, probably breaks. I need to search the project for each old name and update every use. A layout XML id may also drive these names and probably needs renaming too, which I still have to check. A test should inflate the item and check two things. layoutRow should be the slot 0 LinearLayout, not containerTeam. imgPlayer and imgRank should be the intended ImageViews.